When the server refuses a receipt revert (non-zero error code), the error toast appears, but once it is dismissed the screen still opens the account details screen and closes itself as if the revert had gone through. A refused revert should only show the error and leave the receipt open. A later action, such as sending a reminder, should not then open another screen or close this one.

Today, in MealReceiptActivity, both result handlers branch only on which toast to show. After a zero error_code they call ToastSucc, otherwise Toast. In both cases they then install a ToastDismissListener on the shared mRemindDialog. In the revert handler that listener builds revert_bundle, starts CounterAccountDetailsActivity and ends this screen. The comment inside even says this happens whether error_code is zero or not. So a failed revert navigates away. The listener is also set on a dialog the activity keeps, so it probably stays attached and may fire when a later toast is dismissed. The second handler, which works on requestResult, has the same shape, and its listener still needs a look. The fix is to return right after the error toast in both handlers, so no listener is installed on failure. I am not adding a guard inside the listener, because that would still leave stale listeners attached. I also need to drop the "whether error_code was zero or not" wording from the comment.

A test should refuse the revert with a non-zero error_code and check that its message is shown. It should then send a merchant reminder that succeeds and let the toast time pass. After that, the receipt must not be finishing and no activity should have been started.